Java code outside the result-page header view model cannot reach its result-image state model or its failed-image state model, because both are private. Components building the result page need direct field access to these child models so they can bind to them without going through the view model's internals.

In ValmeDexResultPageHeaderViewModel, imageStateModel and failedStateModel are private vals. Each is registered through addChild with a ResultTopInfoModel or a FailImageModel. Java callers can't read them. Other children of the same view model are already public, such as topInfoViewModel and taskTypeModel. Java reaches those through Kotlin's generated getters, as ResultPageComponent does with getTaskTypeModel(). I want the two state models readable from Java as plain fields. So I'm making them public and annotating them with @JvmField.

A private-to-public change on its own would only produce getters. The field form means Java call sites can write viewModel.imageStateModel directly. The values are still vals, and they are still created once through addChild. Mutability and the child registration order stay the same. Any Java caller that binds these models still needs a look, to check it uses field syntax. A test should confirm that the field from Java returns the same instance that was registered as a child.